The generated subscription classes, including OnDeleteDeliveryPartnerSubscription, still get their custom scalar definitions (ID, AWSDATETIME) from the type class in the app.graphql.type package. The rest of the generated GraphQL code lives under com.amazonaws.amplify.generated.graphql. These classes should take their scalar types from the type package that sits next to the operations. That way every generated operation agrees on one scalar definition, and the operations no longer depend on the old app-level package. The field names, nullability and scalar mappings of the responses should stay exactly as they are.

Right now OnDeleteDeliveryPartnerSubscription imports AwsScalarType from app.graphql.type. Its $responseFields array refers to AwsScalarType.ID for the non-null deliveryPartnerId, and to AwsScalarType.AWSDATETIME for the nullable createdAt and updatedAt. The sibling subscriptions do the same: OnUpdatePromoCodeCampaignPartner, OnCreate and OnDeletePromotionPartner, and OnCreateCustomerTagRule. So the scalar definitions come from a package outside com.amazonaws.amplify.generated.graphql. That probably means two scalar-type sources exist, and the operations and client setup could register adapters against different enums.

The fix is to point the import at com.amazonaws.amplify.generated.graphql.type.CustomType and use CustomType.ID and CustomType.AWSDATETIME in the same places. I'm not going to add an alias or a bridging class that keeps AwsScalarType around. That would leave the split in place. Renaming the references is mechanical, and it matches the naming the generated type package already uses. Nothing else in $responseFields changes. The string, boolean and __typename fields, their names, their nullability flags and their order all stay the same. Only the scalar enum behind the custom-typed fields moves.

Other things need to change too. Every subscription, query and mutation that still imports AwsScalarType has to switch, or the build will mix the two. I should also search the project for any custom type adapter registered on the AppSync or Apollo client with AwsScalarType. If it is keyed on the old enum, AWSDATETIME values could fail to map once the operations use CustomType. After that, AwsScalarType can probably be removed. A test should deserialize a delete-delivery-partner payload and check that deliveryPartnerId and both timestamps come out correctly. It should also confirm that compilation fails if any reference to the old type is left.